The feed filter click listener only works with a view-selection-state owner, so any other screen or adapter that wants to receive a filter selection can't use it. It should report the selected value and its primary/secondary flag through the shared result-handling callback used by the newer adapters.

Right now FilterClickListener holds a ViewSelectionState owner. On click it reads either the first entry of secondaryValues (type 0) or of primaryValues (any other type) from iCollectionPlaylist. It then calls owner.onValueSelected with that value and false or true. That ties the listener to one owner class, even though all it needs is somewhere to send a value and a flag. The adapter2 package already has a ResultHandler with an onResult method taking the same pair. So I'll type the owner as ResultHandler and call onResult. Adding a second constructor or an adapter wrapper around ViewSelectionState would keep two paths alive for no gain.

The null cases stay as they are: getOrNull(0) on a missing or empty list still passes null along. Every call site that builds FilterClickListener has to pass a ResultHandler now. ViewSelectionState probably needs to implement it, or its callers need updating, and that still needs a look. A test should check that type 0 sends the first secondary value with false, and that any other type sends the first primary value with true.